The FAQ item binding's executeBindings repeats the same dirty-flag check and the same null check on the faq for every field it reads. The method is hard to read and maintain, and its sibling item bindings have the same problem. I want it simplified into one guarded block that reads the fields together, with behaviour unchanged.

Right now, inside the outer check of (dirtyFlags & 0x3L) != 0, ItemFaqBindingImpl has three more checks of that exact condition. Each one wraps its own null check on faq and reads one of getQuestion, getAnswer and getChecked. A fourth identical check wraps the conversion of faqChecked into View.VISIBLE or View.GONE. All of these inner checks are always true once the outer block runs, so they are dead branching. They make the method look as if the fields had separate flags when they don't.

I am collapsing them into one null check on faq that reads all three values, then computing faqCheckedViewVISIBLEViewGONE right after it. When faq is null, faqChecked keeps its default value. The visibility then resolves exactly as it did before, because the old code also skipped the reads and still computed it. I am doing the same cleanup in the contract and health-question item bindings. A test should bind a FAQ with checked true and one with checked false and confirm the answer view's visibility. It should also bind a null faq and confirm the views reset the way they did before.